In the SmcActivityTest test anActivitySavedOfflineWaitsToBeSent, the curriculum activity record is held in a variable called "meeting". The record is actually a Cleanliness Drive. The misleading name makes the test harder to read and trust, so the variable should be named for what it holds.

The test builds an ActivityForCarriculumActivity with ID "13", name "Cleanliness Drive" and its Hindi name. It stores the record through DataSources.insert_tbl_carriculum_Activity, then turns the network off to check that the saved activity waits to be sent. The variable is called "meeting", probably copied from a test that set up a meeting activity. Anyone reading this test would expect a meeting to be involved, and nothing here is one. I'm renaming it to cleanlinessDrive so the name matches the data.

This is a rename only. The setters, the values, the insert call and the rest of the test stay the same, so what the test checks doesn't change. I have to update every use of the variable, which is the three setters and the insert call. Other test files are getting similar clean-ups, such as clearer names and dropping an unused local. This test needs no new assertions, and it should pass as before.